The trip list adapter puts the selected trip into the update dialog's arguments through an explicit cast to Serializable. A comment there warns this cast throws ClassCastException at runtime if TripModel is not Serializable. The type mismatch should be caught at compile time instead, so the edit action cannot crash.

In UserTripAdapter's popup-menu handler, the update action builds a Bundle and calls putSerializable("TRIP_DATA", (Serializable) tripModels.get(position)). The cast tells the compiler to trust the type. If TripModel ever stops implementing Serializable, nothing fails at build time and the edit menu crashes when tapped. I drop the cast and pass the element as it is, which is the same approach as passing it whole through an Intent extra elsewhere. The build then checks the type: if TripModel is Serializable, the call resolves exactly as before; if not, the build breaks, which is what I want. The cast's own comment goes with it, and the java.io.Serializable import becomes unused, so I remove it.

This probably depends on TripModel already declaring Serializable. That needs a look, along with its fields, since they must serialize too. SouvinerAdapter gets the same treatment for its "DATA" extra. UpdateTripDialog's reading of "TRIP_DATA" doesn't change. For a test, compiling is the main check, plus opening the update dialog from a trip row and confirming it gets the right trip for that position.